The data-binding classes for the coloring page, profile item, color settings and recycler screens fail to compile. Each public constructor runs a statement before calling super. The constructors need to compile and build the bindings exactly as they do now, mapping the view tree once per binding.

In ColoringPageBinding the public constructor stores the result of mapBindings(null, root, 7, …) in a local array and only then calls super with casts of slots 4, 0, 1, 2 and 6. Java requires super(...) or this(...) to be the first statement, so this does not compile. The sibling bindings have the same problem, and some of them also run type-check casts before super. I can't inline mapBindings into each super argument, because that would walk the view tree once per argument. Instead the public constructor will delegate through this(root, mapBindings(...)) to a private constructor that takes the array. Argument expressions may call mapBindings, which is probably a static method and needs a quick check.

The body after super stays as it is: mDirtyFlags set to -1, then invalidateAll(), which the comment says overwrites it with 2. In the other classes, the leftover type-check casts have to move after super. A test should inflate the layout, construct the binding and check that each field holds the view from the right slot, and that the binding starts out pending.